The view actions in the profile screen, such as the camera-permission one, implement an interface with unclear names (a_2 with a single method a). They should use the MVP library's standard view-action contract so presenters read clearly and work with that library directly.

CameraPermissionConsumer is a stateless action with a shared INSTANCE. Its a(Object view) casts the view to ProfileView. If CAMERA is granted, it opens the camera straight away; otherwise it asks the view to request the permission. The behaviour is fine. The problem is the contract: com.a.a.a.b_2.a_2 and a method named a say nothing about intent. I switch the class to MvpBasePresenter.ViewAction, rename the method to run, and type INSTANCE as ViewAction. I keep the raw type and the Object parameter with the cast instead of making it generic, so the body does not change.

The same pattern repeats across the project. StoragePermissionConsumer, the profile navigation actions, the splash and chat actions, and MatchesNavigator all need the same switch. Anything that still calls .a(view) or expects a_2 probably needs a look too. A test should confirm that run opens the camera when CAMERA is granted and requests it otherwise.